In the road checking form list, scrolling can make a video post's row show a stale photo that belongs to another item. This happens because rows are recycled. Video rows should never show a leftover image. The list shows wrong content, so users may mistake which form they are looking at.

The adapter's getView recycles convertView through a ViewHolder. The comment says every field that depends on mode or item is set again, except photoImage in the draft branch and indexText. For a video post, the code makes videoIcon visible and sets its click listener to open the player. It does not touch photoImage, so a recycled row that last showed a photo keeps that bitmap under the video icon. That stale bitmap is the bug.

The simplest fix is to clear photoImage with setImageDrawable(null) in the video branch. Hiding the view would be worse, because then every other branch would have to make it visible again. I also need to correct the comment so it names the exception that remains, a photo draft without a path, and indexText. That case probably needs a similar look later. A test should scroll a list that mixes photo and video items, and check that video rows have no drawable in photoImage.